When list or grid rows are recycled, an image view can end up showing the wrong picture. If a view is asked for one image and then quickly for another, and the first download finishes after the second, the older image overwrites the newer one. Scrolling through lists makes this easy to hit, and users then see thumbnails that do not match their rows. Each view should always end up showing the image it was most recently asked to display, whatever order the downloads complete in. Download streams should also be closed once they have been decoded.

Today the image loader queues each request in a PriorityBlockingQueue and clears the view to a null bitmap right away. A single background thread takes requests from the queue, fetches or decodes the bitmap, and posts a BitmapDisplayer to the activity's UI thread. The displayer sets the bitmap on whatever view the request carried, and it never checks whether that view has been asked for something else since. Requests are handed out by priority, not in the order they were made, so two requests for the same recycled view can finish in either order, and whichever one arrives last wins. That is the stale image. Clearing the view at request time only hides the old picture until some bitmap arrives. It does nothing about which bitmap arrives last.

My fix is to remember, for each view, the last URL requested for it. I store that whenever displayImage is called with a non-null view. The displayer then carries its own URL and does nothing if it no longer matches what is stored for the view. Both the write and the read happen on the UI thread, because displayImage is called from adapters and the displayer runs through runOnUiThread, so a plain map needs no locking. I use a WeakHashMap so that views which are discarded don't stay pinned in memory. I could instead drop stale entries from the queue, or cancel them, but that touches the priority ordering. It also still leaves a race with a request that is already being fetched. Checking on arrival covers every ordering. A stale download still completes and gets written to the cache, which is harmless and may even help later.

For edge cases: requests with a null view are never recorded, and they never build a displayer, so they are unaffected. The check comes before the null-bitmap branch, so a stale failure can't touch the view either. Separately, getBitmap opens a connection stream and never closes it. I want to wrap the decode in try/finally so the stream is closed even when decoding throws.

A test should give one view two requests that the queue returns in reverse order. It should also queue a request for a second view, then start the thread, wait until it is idle, drain the main looper, and check that the view shows the later-requested image, for example by comparing the bitmap's dimensions.